On Android versions below 10, saving a picture from the scan results screen asks for storage permission. Granting it does not seem to save anything, so users have to tap save again. Once permission is granted, the results picture should be saved right away.

This listener dispatches callbacks by a numeric case id. Today it handles cases such as the notification consent case, which calls allowNotifications or declineNotifications, but it has no branch for the storage permission result from the scan results screen. So when the user answers the WRITE_EXTERNAL_STORAGE request, probably nothing happens. The results screen launches that request through getActivityResultLauncher only when SDK_INT is below 29. From 29 up it saves directly. I still need to confirm that this launcher reports back here under id 28.

I will add a case 28. It casts the result to Boolean and, only when it is true, casts the handler to ScanResultFragment and calls saveResultImage. That is the same entry point the API 29 path and the volume-key capture in MainActivity use, so all save paths end up in one method. If permission is denied, nothing is saved and no error is shown. A test should check that a granted result calls saveResultImage exactly once and a denied result does not call it.